The native-ad show path copies its view, binder and listener fields into throwaway local variables before using them. The same kind of clutter appears elsewhere in the SDK. We want this trimmed so the code reads directly, with the ad flow behaving exactly as it does now.

Right now `NativeAdShower.show` copies `adView`, `adViewBinder` and `showListener` into locals at the very top. It then logs and lazily creates `NativeAdController.instance` if it is null. If `NativeAdController.isNativeAdOpen()` is true, it hands the copies to `NativeAdChannel.getInstance().show`. Otherwise it warns that the native ad is closed. The copies add nothing, so I'll drop them and pass the fields straight to the channel. This matches the tidy-up in `HttpsConfigUtil`, which drops fully qualified `javax.net.ssl.TrustManagerFactory` references and return-only temporaries.

There is one subtle difference. The fields are now read after the lazy controller creation rather than before it. That only matters if creating the controller or checking `isNativeAdOpen()` reassigns this shower's fields. I doubt it does, but I still need to check that initialisation path.

A test should pin down two things. When the ad is open, the channel receives the same view, binder and listener instances the shower holds. When it is closed, the channel is never called and the warning path runs.